The search screen's model no longer builds against the current compose base layer and common modules, which blocks the search feature. The base model's constructor, its load and error hooks, the news database helper, the keyword highlighter, the 湘问 service accessor and the 新湖南号 item fields have all been renamed or reshaped. The model needs porting so that search works as before: aggregated and typed search, leader results, 湘问 complaints, media accounts and channel matches, with failures still reported. Screens that host it also need to read its current keyword and search type.

Today SearchModel extends MvvmBaseModel with listener = iBaseModelListener and refresh = true. It overrides load(), which launches two async requests in GlobalScope, and it reports failures through showError. Its init block reads subscribed channels with NewsDBHelper.getHelper(...).getTableDao(...). It reads Dingyue_list_xhn on the channel-nine build and Dingyue_list otherwise, and puts both straight into one list. It also relies on SearchKeywordUtil.highlight, SPIInstance.xiangWenService, a leaderId field on the news item, and accountId, accountName and focusState on the media item view model. Almost all of these names are gone or changed in the layers below, and that is why the file breaks. XhnHaoSearchModel is being moved to the same API, so I use it as the pattern.

For the base class I follow that sibling. I pass pagingEnabled = true, the listener, and autoLoad = false, and I rename the override from load() to fetchData(). Every showError becomes loadFail, in onError and in the ApiError, NetworkError and UnknownError branches. Those branches keep their current rule: with no view models collected they fail, otherwise they post what they have. autoLoad = false matters because the keyword is null when the model is built. Fetching at construction would send an empty query, so the host sets the keyword and then refreshes.

For the database I use NewsDBHelper.getInstance(...).getDBDao with an explicit RuntimeExceptionDao type argument for each entity. The non-channel-nine branch needs more care. Dingyue_list probably no longer fits the list's element type, so I map each row into a Dingyue_list_base that carries its title, with displayName set to classid.toString(). I could widen the list type instead, but the channel-matching code after it expects the base type. Copying only the two fields that code seems to use keeps the change small, though I should check that nothing later reads other Dingyue_list fields. A null classid would turn into the string "null", which is worth a look.

In the leader branch, setDid now takes an Int and leaderItem.tid is probably a string. I convert it with toIntOrNull() and fall back to 0, so a null or non-numeric tid gives 0 and does not throw. The leaderId field no longer exists on the news item, so I drop that assignment. setId still gets tid.toString(), so the identifier is not lost. I also have to confirm that whatever opens a leader page does not depend on the removed field. The rest is renaming: highlight becomes highlightKeyword, xiangWenService becomes xiangWen, accountId becomes account_id, accountName becomes account_name, and focusState becomes countState. The xhn-hao search model already uses account_id, account_name and countState. The class doc comment still names load() and showError, and it needs a look.

Hosts now need to read the model's state, so I expose the search type as a read-only property and the keyword through a getter. The keyword's setter stays private. Other callers of the old names across the search module, such as a view model that called load() or read a public keyword, probably need updating too.

Tests should check that constructing the model triggers no fetch. They should check that a numeric tid reaches setDid as its integer value, and that null or non-numeric tids give 0. They should check that each Dingyue_list row comes out with the same title and a displayName equal to its classid as a string. Finally they should check that an error branch calls loadFail when there are no view models and postResult(null, viewModels, false) when there are some.